On the Add Beneficiary screen, when an IFSC code fails validation, the branch name, bank name and branch address fields keep the values from an earlier successful lookup. The user can then save a beneficiary with bank details that don't match the IFSC entered. On failure these fields should be empty.

Today validateIFSC calls APIClient.get and runs the response through APIClient.getJSONElement. When the resulting jsonObject is null, it shows MyApplication.errorAlert and returns without touching etBranchName, etBankName or etBranchAddr. The doc comment even says values from an earlier code remain. So after a good code, an edit to a bad one leaves the old bank details on screen, paired with the wrong IFSC. I'll clear all three EditTexts in the null branch before the alert and update the comment to match. I'm doing this here rather than when the IFSC text changes, because the success path already overwrites these fields from the response.

If the request fails outright, it probably goes through a separate error callback that this null check doesn't reach. That path still needs a look and likely needs the same clearing. A test should do a successful lookup, then a failing one, and assert that all three fields are empty.